The shared-preferences helpers in Utils carry misleading names. The key parameter is called `id`. The SharedPreferences object is held in a variable called `notificationId`, though the helpers store any kind of value. The play-reasons list helpers name their list `countryList`, and one of them declares an `mCountryDtos` list it never uses. Anyone reading these methods could think they deal with notifications or countries. I want the names to say what the code does. Behaviour, public method names and stored data must stay exactly as they are, so no caller or saved preference is affected.

Every helper in this group works the same way. The setters (setSharedPreString, setSharedPreLong, setSharedPreBoolean, setSharedPreint) open the "MyPrefs" file in MODE_PRIVATE, put one value under the given name, call commit(), and return that name. The getters read with a fixed default: 0 for long and int, "" for String, and the caller's value for boolean. removeValue deletes one entry. In all of them the preferences object is named `notificationId`, and in all but removeValue the key parameter is `id`. Nothing in the code ties these helpers to notifications. The old names are probably left over from one early use, and they now make general-purpose storage look like it serves one feature.

The play-reasons helpers have the same problem. savePlayReasonsList and removePlayReasonsList take a `List<String>` named `countryList`. fetchPlayReasonsList builds an `ArrayList<String> mCountryDtos` and never reads it. That is a wasted allocation, and it suggests the method returns country DTOs. In the cursor path-resolution method, a temporary `result` is assigned and returned straight away, which adds nothing.

My plan is to rename in place and nothing more. The parameter becomes `key`, since the doc comment on setSharedPreString already says "The key, not the value, is returned". The local becomes `prefs`, the name the play-reasons helpers already use. The list parameter becomes `reasons`. I delete the unused `mCountryDtos`, and I return cursor.getString(idx) directly. I thought about a bigger cleanup: one shared getter for the "MyPrefs" instance, apply() instead of commit(), or a constant for the file name. I am leaving all of those out. apply() would change the documented promise that commit() writes to disk before returning. A new helper or constant is more than the task needs, and I want this change to be plainly behaviour-neutral. Public method signatures keep their names and types. Java callers do not bind to parameter names, so no call site has to change.

A few edge cases need checking. The renamed local `prefs` must not shadow or clash with anything else in these method bodies. Each method declares its own local, so it does not. The cursor change keeps the `finally { cursor.close(); }` block. In Java a return value is evaluated before finally runs, so the string is still read before the cursor closes, just as it was with the temporary. Deleting `mCountryDtos` is safe only if nothing else in fetchPlayReasonsList uses it. The rest of the method reads `json` from prefs and parses it with Gson, so I should confirm it never mentions that variable. The doc comments about missing keys reading as 0, as "", and the list argument not being read all stay true, and they need no edits.

Nothing outside this file needs to change. The preference file names, "MyPrefs" and EXTRA_PLAY_REASON_LIST, stay the same, and so does PLAY_REASON_LIST_PREFS_KEY, so stored data remains readable after the upgrade.

A test should pin down that the renames change no behaviour. Each setter should return the key it was given, and a later getter should return the stored value. getSharedPreLong and getSharedPreint should return 0 for a missing key, getSharedPreString should return "", and getSharedPreBoolean should return the supplied default. removeValue should make a key read back as its default. A list saved with savePlayReasonsList should come back equal from fetchPlayReasonsList, and saving null should still fetch back as null. removePlayReasonsList should clear the list whatever list it is given.